The video tab keeps its list of videos as a list of untyped objects, so anything reading it has to cast and nothing checks that only videos go in. The list should hold video entries with a real type, so the tab and its adapter work with video data directly and mistakes show up when compiling.

Today VideoTabFragment declares its list as ArrayList<Any>. The fragment fills it when FileVideoManager reports back through QueryCompleteListener and probably hands it to VideoListAdaper. Because the element type is Any, the compiler cannot tell what the list holds, and any code that reads an item has to cast it to the video model by hand. I am changing the list to ArrayList<VideoItem> and importing VideoItem from the foudation package. That is simpler than keeping Any and adding casts or is-checks wherever items are read.

The change has to reach the rest of the chain. The QueryCompleteListener callback probably has to deliver VideoItem objects instead of untyped ones. VideoListAdaper probably needs to take a List<VideoItem> so binding works without casts. FileVideoManager has to build VideoItem instances. Each of these still needs a look. A test should check that after a query completes, the fragment's list holds the returned VideoItem entries in order, and that an empty result leaves the list empty.